A download's notification can flip back to the in-progress "正在下载" state after the download has already been paused or finished. This happens because the game's icon can finish loading late. Once a download ends, its notification should stay in its final state, for example the completed, auto-cancel one, and not be replaced by a stale progress notice.

Right now the icon is fetched asynchronously through ImageLoader. When loading completes, the listener fills in the shared note: contentView, the "正在下载" ticker and the small icon, plus the click intent according to the existing comment. It then calls notiManage.notify with notificionId itself. Nothing ties that moment to the download's state. If the image arrives after the download was paused or finished, that call re-posts the progress notification over whatever was posted last, such as the FLAG_AUTO_CANCEL completion notice.

I plan to keep the listener only mutating the note's fields and drop its own notify. The refresh loop already posts the note periodically, so it will pick up the new fields on its next pass while the download is running. After the download stops, nothing from the image load gets posted. I prefer this over adding a state check inside the callback, because the loop already owns posting and a check there would be racy. If the image fails, the fields stay unset, as before. I also update the comment to explain who posts them. A test should finish a download and assert that the remaining notification carries FLAG_AUTO_CANCEL.